The hidden-secret help dialog's click listener still refers to the dialog through the opaque type com.tencent.mtt.uifw2.base.ui.a.c. The caller that builds the dialog is moving to the readable dialog API, so the listener must accept that readable dialog type. Otherwise the two no longer fit together.

HideSecretHelpClickListener keeps a Context and a dialog of type com.tencent.mtt.uifw2.base.ui.a.c. Both come in through its package-private constructor. SecretPageController.showSettingsMenu builds that dialog with the builder class a.b and hands it over. I am switching that builder code to ContentDialogBuilder, so the dialog it creates is now a CommonDialog. The listener's field and constructor parameter therefore have to become CommonDialog too, otherwise the call site won't compile. I also import com.tencent.mtt.uifw2.base.ui.dialog.CommonDialog so the type isn't fully qualified inline.

The onClick body uses the dialog. Any calls it makes through the old single-letter method names need checking, probably a dismiss. They must map onto the matching CommonDialog methods. The body also uses FilePageLauncher and FilePageParams, and those stay the same.

A test should check that the positive button opens the settings page and that both buttons close the dialog. The settings page is reached through FilePageLauncher.